The shared callback class that several screens use (chat stickers and messages, cycle calendar taps, invite-code scanning, the status activity picker, the service's deferred cleanup) is written against unclear single-letter types. Its interface, its apply method, its return value and its helpers cannot be passed where standard Kotlin function types, `Unit`, coroutine `Deferred`, ML Kit `Barcode` or Material `BottomSheetDialog` are expected. Neighbouring code now uses those standard types, so this class no longer fits with it. It should work as a normal one-argument function with every case behaving as it does today, and message rows should be able to use it directly as a long-press handler.

ActionLambda is one class that carries a `$r8$classId` and two captured values, `$this` and `this$0`, and its single method switches on the id. Today it implements `l_2` and exposes `j(Object)`. It returns `s9.k_2.a` where it means "nothing", checks arguments through `ga.Intrinsics.e`, compares with `Intrinsics.a`, and casts to names such as `f0_2`, `v5.e_2` and `a_2`. It also reaches into fields directly: `appService.state`, `itemCallback.j(...)`, `scan.a.c` cast to `ad_2` for the raw code, and `objectRef.b`. Callers that expect a `Function1` cannot take it.

This is a problem now because the surrounding code has moved to the standard types. StatusFragment imports `app.sync2.ActionLambda` along with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`. StatusUpdateTask is built on `SuspendLambda` and `Function2`. HomeFragment extends the androidx `Fragment`. So I'll have the class implement `Function1` and rename `j` to `invoke`. Each unclear name gets its real type: `Deferred`, `Unit.INSTANCE`, `BottomSheetDialog`, `Barcode`. The `Intrinsics` calls become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and `ObjectRef.b` becomes `element`.

I could keep the old interface and add a bridge, but then there would be two names for the same callback, and the rest of the codebase has already dropped those types. Changing the types in place is simpler. Field reads become accessor calls where the other classes expose them: `appService.getState()` and `setState(null)`, `MessageAdapter.getOnLongPress().invoke(...)`, and `Barcode.getRawValue()`. `za_2.b` becomes `SessionHelper.findReady`, and the launch helper moves to `PhotoUploadViewModel.launch`. I still need to check that AppService, MessageAdapter, SessionHelper and PhotoUploadViewModel really have these members with matching signatures, because the compiler will fail on them otherwise.

For the row's long press I'll add `onLongPress(View)`, which returns `(Boolean) invoke(view)`. That cast is only valid for kind 5, which always returns `Boolean.TRUE` after calling the adapter's handler. Every other kind either casts its argument to a non-View type or returns `Unit`, and would throw a ClassCastException, so the method should only ever be wired to kind-5 instances. I'll say that in its doc comment rather than add a guard.

Each case must behave exactly as it does now:
- **Case 0** compares against the service state by identity inside `synchronized (appService)`, so a newer deferred set in the meantime survives. The move to accessors must not take the check out of the lock.
- **Case 2** builds the kind-4 message first. It launches only when a ready session exists, and it dismisses the dialog in either case.
- **Case 6** always selects the date, and opens the day sheet only when the screen state's `own` is non-null.
- **Case 8** treats a null raw value as the empty string before extracting the code, and `getRawValue()` can return null, so that guard stays.
- **The default case** still throws when the adapter reference is unset.

Tests should cover:
- the case-0 identity clear, where a different deferred is left untouched;
- case 1's id-and-couple match;
- case 8 with a null raw value, giving an empty formatted code and no crash;
- case 5 returning true through `onLongPress` and invoking the adapter's handler with the captured item;
- the default case throwing when `element` is null.

A compile check against StatusFragment and the other call sites will confirm that the class is accepted as a `Function1`.